Umeng startup is configured through a separate config object, while the rest of the app now keeps its application context and Umeng settings in AppContextHolder. That leaves two places to set and keep in sync. Meizu push is also registered with the app id passed as both id and key, so Meizu registration gets the wrong key. Umeng init should take its context, key, channel and secret from AppContextHolder, and Meizu should get its real key.

Today AppStartupInitializer assigns the application context to UmengConfig.context and passes UmengConfig.appKey, channel and pushSecret to UMConfigure.init. Other code now reads the context from AppContextHolder; for example, the toast setup only fills the holder if nothing set it yet. So Umeng startup should write AppContextHolder.applicationContext and read umengKey, channel and umengSecret from it. I'll check that the holder really exposes those three values and that they match the old UmengConfig values, or Umeng will start with a different key. Keeping a second object in sync with the holder would just repeat the split, so I'll drop the UmengConfig import.

In the vendor push block, the Meizu guard tests mzAppId.isBlank() twice, and the call passes mzAppId as both id and key. That is plainly a typo. PushManager.Credentials now exposes mzAppKey, so the guard should need both mzAppId and creds.mzAppKey to be non-blank, and the register call should pass the key in the third slot. The Huawei cast to Application is unchanged. It still fails unless PushManager.applicationContext holds an Application, so the code that sets it should keep passing the application context. A test should check that MeizuRegister gets the id and key as separate values, and that it is skipped when either one is blank. Another should check that UMConfigure.init gets the holder's key, channel and secret.